On the settings screen, each row's arrow icon switches to a pressed image when a finger goes down and only switches back when the finger lifts. If the gesture is cancelled instead, for example because a parent view takes it over during a scroll, the arrow stays stuck in the pressed state. Separately, tapping "给个好评" (rate us) on a device with no app store installed crashes the app, because nothing can open the market link. The arrow should always return to normal when a touch ends in any way. The rate-us tap should tell the user no app market was found instead of crashing.

The settings rows each get an OnTouchListener that swaps the icon image. It sets the pressed image on ACTION_DOWN and sets the go drawable back only on ACTION_UP. ACTION_MOVE does nothing, and every other action falls through to default. The comment above initListener says a cancelled gesture keeps the pressed icon. The listener returns false on purpose so that the click listener still fires, and I keep that as it is.

The stuck icon comes from ACTION_CANCEL. The framework sends it when an ancestor intercepts the stream, most likely a scrolling container, or when the window loses focus mid-gesture. No ACTION_UP follows a cancel, so the reset never runs. The smallest fix is to let ACTION_CANCEL share the ACTION_UP branch in each listener, since the visual reset is the same either way. The onTouch return value stays false, so click handling is untouched.

I could instead replace the touch juggling with a state-list drawable on each arrow. That is the more idiomatic way, but it means new resources and changes to the layout for every row. It would also change when the pressed look appears, because pressed state follows the view's own press handling and its delays. Adding the cancel case fixes the actual bug within the existing pattern. There are six near-identical listeners, and each one needs the case, or that row keeps the problem. The comment in initListener also needs rewording so it says a cancel restores the icon as a release does.

For the rate-us row, the handler builds a market:// URI from getPackageName(), sets FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. On devices or emulators with no store, startActivity throws ActivityNotFoundException and the activity dies. I will catch that exception around the call and show a toast using the activity's existing ToastShow helper, with the text "未找到应用市场". I also considered checking resolveActivity first, but on newer Android versions package visibility rules can make that check return null even when a handler exists. Catching the exception avoids that false negative and needs no extra manifest queries. Falling back to a web store URL is possible, but it adds a host I'd rather not invent here. The toast is enough to keep the screen alive.

Tests should run under Robolectric like the existing account tests, which click views and type text directly. A test should dispatch ACTION_DOWN on a settings row and check the arrow shows the pressed drawable. Then it should dispatch ACTION_CANCEL and check the arrow is back to go, and repeat the check for ACTION_UP. With no activity registered for market URIs, tapping ll_good should yield the "未找到应用市场" toast, and the activity should still not be finishing.